The company showcase still has gaps around reviews and contacts. In the list of all reviews, the company's answer under a guest's review is laid out with no width, so its text beside the answer's avatar cannot be read. Tapping "Оставить отзыв" from that list should offer the signed-in user's done purchase to rate and then open the review's stars. Tapping the company's phone should open the dialer with that number, and tapping its site should open the browser. Guests need all of these to read answers, leave reviews and reach the company.

The current test for the list of all reviews builds a copy of the brand seed. It takes review one as a template and adds ten more guests' reviews, because the widget only offers the full list from eleven reviews on. It points StandInServer.SEED_PROPERTY at the copy and clears the property in a finally block. The assertions sit inside that try. The test checks that the newest rows are Олег's and then Мария's, with ratings 4 and 5, their authors and their texts. It also checks that Мария's photo draws the orange pixel, and that the list's background is opaque so the card's QR button does not show through. Nothing checks the company's answer on Олег's review. Nothing covers leaving a review from this list, or the contact rows.

I now need a second test that runs against the same eleven-review seed, since the "Оставить отзыв" button only matters inside the full list. Copying the seed setup would duplicate about twenty lines and the try/finally. So I am moving the seed copy and the property handling into a private helper, withTenMoreReviews, that takes a block. Both tests run their steps inside it. The property is still cleared in finally, so a failing assertion cannot leak the seed into later tests. Each test keeps its own @Config with its own instrumented sandbox package, which is why I share the seed through a helper rather than merging the two tests.

For the answer, I look up the TextView in Олег's row whose text is "Спасибо! Мы добавили поваров на обеденные часы." and assert its width is above zero. Its width is what was broken: the text sits beside the answer's avatar and probably gets squeezed to nothing by the row's layout. The app-side fix lives in the review list item's layout, which I still need to look at. Checking the text alone would pass even while it is invisible, so the width is what the test has to pin down.

For leaving a review, the flow is: sign in, open "О компании", open the full list, then tap "Оставить отзыв". The chooser must show a PurchaseSmallView with a non-zero height, and its model's itemNames must be "Cheesecake" and "Black tea", the done purchase in the seed. Tapping that row must bring up "Оцените покупку" with an "Отправить" action. Rows can exist before they are measured, so I filter on height > 0. I also pause before the click so the list settles. What the button currently does in the list, and how it reaches the chooser, still needs a look in the list's code.

For contacts, I need a seed whose first company has a phone, "+79001234567", and a SITE link, "https://brand.example". This test does not need the eleven reviews, so it builds its own copy and uses the same try/finally clearing. Clicking the first visible TextView containing "900" must start an ACTION_DIAL activity with "tel:+79001234567". Clicking the first child of company_details_about_links must start ACTION_VIEW with the site's URL. I wrap each target in the existing clickable helper, since the listener may sit on a parent view rather than the TextView itself. I wait with peekNextStartedActivity before reading nextStartedActivity, so each intent has been started before I read it.

New imports are needed: JSONArray for building the phones and links, and PurchaseSmallView for the chooser rows. The rename of the reviews test, which now says "photo and answer", records the wider check.